When a world login fails after the lobby connection has already been lost, the client ends up on the wrong screen. The loss correctly puts the client on the login screen (state 16), but when the world login later gives up, the client moves away from that screen. A failed world login should leave the client on whatever screen it is already on. The client should stay at 16 and not jump to some other state.

Today beginGameLogin takes a fallback state and stores it in returnState. A non-reconnect login records the state it started from, and the reconnect path passes 16. On failure, the non-reconnect branch calls CameraState.transitionTo(returnState) whenever the current game state differs from returnState and is not a lobby state. The trouble is that returnState is captured at the start of the login. If the lobby connection drops mid-login, the client has probably already been moved to 16 by then, and the failure handler then drags it back to the stale state it began in. The current state is more accurate than anything captured earlier, so I'll delete the restore entirely rather than try to refresh returnState. That removes the field and the second parameter of beginGameLogin, and both call sites need updating. The reconnect branch still clears connectionState.pending and calls ClientSession.logout, so that path is untouched.

The test should reach the lobby (14) first, then point the world address at a local socket that accepts and never answers. It starts a direct login and waits for STEP_REPLY, then closes the login writer's socket so the client goes to 16 outside the lobby. Once loginCode reaches STATUS_CONNECTION_FAILED, it lets a few cycles pass and asserts the state is still 16.